On the Edit Profile screen, tapping Save does nothing. A user can change their full name, gender, celebration choice and date of birth, but none of it reaches the server, so the edits are lost. Save should send the edited profile to the server and show the usual confirmation once it succeeds. The date of birth should be sent in the format the API expects, not as it appears on screen.

Today the btnSave listener in setupListeners is an empty lambda, so nothing is sent. The use case already exposes getUpdateResult, which the screen probably observes for its success dialog, but no call triggers an update. I plan to add updateUser to ProfileUseCase and to the repository, where it binds repository.updateProfile(request) into updateResult the same way fetchUser binds getProfile into profileResult. That keeps the flow inside the existing Resource/LiveData plumbing rather than calling the API from the activity. On tap, the screen builds the request from the form. The name is trimmed. Gender is "male" or "female" from the radio buttons, or null if neither is checked. Celebrate is the spinner's selected item. The date of birth is shown as "dd MMMM yyyy" and must go out as "yyyy-MM-dd". The display parse uses the default locale and the output uses Locale.US. An empty or unparseable field gives null rather than a crash.

Before calling updateUser I disable btnSave so a double tap cannot send two updates, and I post Loading. The update result has to enable it again; that observer needs checking. A test should open Edit Profile and check that "17 May 1990" is shown. It should type a new name, tap Save, and expect "Your profile has been updated.". Then it should read the profile back from the server and find the new name and date_of_birth 1990-05-17.